The staff web shell misbehaves on current Android. On Android 13 and later the storage permissions are never granted, so tapping an upload field keeps asking for permissions and never opens the camera or file chooser. Photos taken for upload are handed to the page as file: URIs, which newer Android rejects when shared with the camera app. A link with no app to open it, such as whatsapp:, crashes the app. Some chooser results are mishandled. The network watcher also outlives the screen. Uploads, links and leaving the screen should all work without crashes.

Today MainActivity's permission check returns true only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. From Android 13 the storage ones are never granted, so onShowFileChooser keeps requesting and the chooser never opens. The fix makes the storage pair count only below TIRAMISU. In the tests, both upload tests currently grant all three permissions. That hides the problem and would not catch a regression, so they should grant only the camera. The first test already checks that without it a permission request goes out.

The camera path builds a file: URI for the photo, and the test pins that with a regex on file:.*/IMG_\d+.jpg. Handing a file: URI to another app's camera fails on newer Android, so the photo goes through FileProvider and the page gets a content URI under the com.dralavia.empleado.fileprovider authority. The test regex changes to that form. I also want to cover a camera app that returns an empty Intent rather than null on success. The result handling probably only falls back to the saved photo URI on null data, so an Intent with no data must also yield the photo. Both cases should match the same content-URI pattern. A provider declaration and a paths resource are probably needed too, and that still needs a look.

Testing FileProvider under Robolectric has two snags. Robolectric puts the public pictures folder outside the external storage root, while a device keeps it inside. So the path resolver would refuse the photo file unless I point ShadowEnvironment's external storage directory at the public directory. FileProvider also caches its parsed roots in a static sCache map. Each test gets fresh temporary folders, so a cache filled by an earlier test would point at stale roots. Clearing that field by reflection is ugly, but it keeps tests independent. I put both steps and the camera grant in one helper so both upload tests share it. Keeping the cleanup inside each test is clearer than hunting for a Robolectric hook for this.

Link handling calls startActivity for any non-staff URL. A scheme no installed app handles throws ActivityNotFoundException and takes the app down. The handler now catches that and still returns true, so the WebView does not try to load the link itself. In the test, checkActivities(true) makes Robolectric throw like a device when nothing resolves. Then a whatsapp:// link must still return true without an exception.

There are two lifecycle edges. A cancel can arrive after the process was recreated, when uploadMessage is null. The handler must not dereference it, and the test nulls it and delivers a RESULT_CANCELED just to prove nothing throws. Also, the connectivity callback is registered but never unregistered. It is kept in a networkCallback field so onDestroy can remove it. The network test then drives pause, stop and destroy and asserts the shadow ConnectivityManager holds no callbacks.

Neighbouring fixes travel alongside this in the reset flow, including where BaseFragment sets the native flag. They have their own test in ResetTest and leave this test file alone. Here, the tests should pin camera-only upload access, content URIs for both null and empty results, a null result on cancel, no crash on a cancel without a callback or an unhandled link, and no callbacks left after destroy.